The item binding classes look up their child views through a project-local helper, views.ChildViewFinder. They should use the standard lookup that ships with the AndroidX view binding library instead, so these bindings depend on the maintained library and stop depending on our own copy.

Right now each binding's inflate-and-bind path imports views.ChildViewFinder and calls its findChildViewById(rootView, id) for every required child. In this breadcrumb binding that means category_name_tv, home_iv and icon_iv. When a lookup returns null, the code breaks out of the missingId block, and the error is built from whatever id was last assigned. AndroidX view binding provides ViewBindings.findChildViewById with the same (View, int) shape. The change is therefore a drop-in swap of the import and the three call sites. The casts, the lookup order, the null checks and the missingId labeled-break structure all stay as they are.

The same swap is needed in the sibling bindings: the horizontal, rounded, square, sub-list, title, delivery-time, list-check and simple-list items. Once nothing imports ChildViewFinder, it can probably be deleted, but I still need to check for any other callers first. A test should inflate each layout and assert that every field binds. It should also assert that a root missing a child raises the error naming the first absent id in lookup order.